Generic types for Gson are still captured with `pg.TypeReference` in many places, including the VoipInfo parsing in `PushClickInterceptor`. Every one of these call sites should use Gson's own type-token mechanism instead, so the codebase no longer depends on the unclear `pg` helper and generic type capture works the same way everywhere.

Right now `PushClickInterceptor` decodes the voip info string with `GsonProvider.KWAI_GSON.fromJson`. It gets the target type from an anonymous `pg.TypeReference<VoipInfo>` subclass and wraps the call in `runCatching`, so a failure only logs "voip序列化失败". The same helper is used across the project: anonymous subclasses, named subclasses such as `WsdCardConfigTypeReference`, and static `getParameterized` calls. Gson already has `com.google.gson.reflect.TypeToken`, which provides the same `.type` and `getParameterized` surface, so I'm moving every call site to it instead of keeping a wrapper or adding a new abstraction.

Here the fix only touches imports and the anonymous `TypeToken<VoipInfo>` subclass. The failure handling stays as it is. Other call sites also hand the type to `context.deserialize`, `registerTypeAdapter`, config `getValue`, or `getConfig`. I still need to check that nothing outside Gson expects a `pg.TypeReference` instance specifically. A quick test should confirm that valid voip JSON still yields a `VoipInfo`, and that the nested Map and List types still resolve to fully parameterized types.